Fragments that host a presenter manager drive its lifecycle by hand. They write the root view or the bind arguments into an internal context field, then dispatch a lifecycle action against an internal collection. The field and method names differ from one fragment to the next. This is easy to get wrong, and it ties callers to internals. Callers should be able to create the manager on a view and bind it with injection objects in one step each.

In onViewCreated, the home fragment sets presenterManager.bindContext.rootView and then dispatches PresenterLifecycle.Action.CREATE over presenterManager.presenters. Later it sets bindContext.injectObjects to the presenter state and the tab list holder and dispatches BIND. Other fragments do the same two-step dance through differently named fields, such as state, callerContext, params and context, and different dispatch methods, such as performAction and moveTo. Every caller has to know which field a lifecycle action reads and must set it first. That ordering is a hidden contract. I want create(view) and bind(args) on PresenterManager to own that pairing, so callers only pass the value.

I'm replacing each pair with a single call and dropping the now-unused PresenterLifecycle import. The ordering rules stay the same: create still precedes bind, and the presenter state must be filled before bind because the comments rely on that. Keeping the raw dispatch reachable would keep the inconsistency alive, so I'm moving every caller over at once, including the other fragments. A test should check that create sets the root view before CREATE runs, that bind passes exactly the given array to presenters on BIND, and that bind after create on a recreated view still rebinds the existing presenter state.